Two problems in the freestyle editor. When saving fails, the save screen still opens but receives no path at all, so it has nothing to report or check. It should get the path the collage was meant to go to, even if nothing was written there. Also, changing the aspect ratio leaves photos at their old offsets, so after a few ratio changes they can end up outside the stage. Photos should keep their place relative to the stage.

Today `onSave` starts `path` as null and only sets it after the PNG is written. The directory and file are created inside the try block, so any failure (including the test's case where "collages" already exists as a plain file) posts `SaveFinishEvent(null)`. I want the save screen to always get a concrete `.png` path and decide for itself whether the file exists. So I build `dir` and `file` before the try, keep the drawing, `mkdirs` and compress inside it, and post `file.getPath()` in every case. The javadoc needs to say that a failure posts the unwritten path. The test should check that the failure path ends in ".png" and that no file exists there.

`onChangeRatio` only calls `layoutStage` and `onBorderChanged`. Each `FreestyleView` keeps its absolute translation, so a taller or narrower stage can leave it outside. I read `stageWidth` and `stageHeight` before `layoutStage`, which probably updates them, and then scale each view's translation X and Y by new size over old size. That keeps each photo at the same fraction of the stage, which is better than clamping it to the edges. The arithmetic is in floats, so a zero old size would give infinity or NaN rather than throw. Whether the stage can be zero-sized at this point still needs a look. A test should step through several ratios and assert that every photo's translation plus its size fits inside the stage.